Several classes reach directly into Guava internals instead of its public API. The webrtc participant runnables and the action bar menu-key overrider cast `Absent.INSTANCE` to get an empty `Optional`. Other classes use `MoreExecutors.DirectExecutor.INSTANCE` or `AbstractTransformFuture.create`. These are package-private implementation details, so the code is fragile and may not compile or link against a standard Guava. All of these call sites should use only Guava's public API and keep exactly the same behavior.

In this runnable, each non-empty id that differs from the viewer's own `userId` becomes an `FbWebrtcParticipantInfo` in the UNKNOWN state. The viewer is then added as CONNECTED. Both constructor calls pass `(Optional) Absent.INSTANCE` in two positions. `Absent` is not part of Guava's public surface, so referencing it ties the file to library internals. The public way to say the same thing is `Optional.absent()`. It returns that same singleton, so the map contents, the viewer entry put last, and the collapsing of duplicate ids by key are all unchanged. Once nothing else in the file references `Absent`, I can drop its import.

I keep the `(Optional)` casts. They are now redundant, but they do no harm, and removing them is out of scope for a mechanical swap. I apply the same substitution in the sibling runnables `FbWebrtcEngine$6` and `FbWebrtcEngine$3`, and in `ActionBarMenuKeyActivityHackOverrider`.

The related internal usages get the same treatment. `MoreExecutors.DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`. The direct `AbstractTransformFuture.create` in `StyleTransferLoader` becomes `Futures.transform`, which also makes its import unused. One file imports `Optional` from `com.facebook.rti.common.guavalite.base` and will now use Guava's `Optional`, which probably needs a check that its callers agree on the type.

A test should build participant lists, including one with duplicate ids and the viewer's own id. It should assert that every optional field is `isPresent() == false`, and that the viewer ends up CONNECTED.